The navigation interface returned by getViewNavigator() carries the name ScreenNavigation2. That name says nothing about what the type does, and it is easy to confuse with ScreenNavigation. The type should have a descriptive name, and every fragment, listener and handler that holds the navigator should refer to it by that name consistently.

Today ScreenFragment.getViewNavigator() returns app.navigation.ScreenNavigation2. Callers across the app store the result in locals typed as that interface. In MoreItemClickListener, the "info" action holds it in provideTalnolorViewNavigation and passes it to Info.execute. Other callers sometimes cast it to de.talnolor.app.screennavigation.ScreenNavigation in order to call showView or replaceScreen. Having both "ScreenNavigation" and "ScreenNavigation2" in the same imports is confusing, and the numeric suffix hides what the type is for. ViewNavigator matches the getter name, so I'm renaming the type to that rather than inventing another scheme.

This is a pure rename, so behaviour must not change. The null check and the Info.execute call stay as they are. The existing casts to ScreenNavigation stay too. The getter's return type in ScreenFragment must change along with every import and local declaration. Signatures such as Info.execute, SearchResultHandler and ViewNavigationJourneyHandler probably take the old type and still need a look. A clean compile with no remaining references to ScreenNavigation2 is the main check.